Two faults in the recognition floating window need fixing. First, when the resize handle is dragged far past the size the window is allowed to take, the window itself stops at its limit but the content inside keeps growing or shrinking with the finger. The content should always match the window's clamped size. Second, closing the window while a recognition is still running can crash a background thread as its late callbacks arrive, and the recorded PCM file can be left open by the process. Closing mid-recognition should end quietly and leave a complete recording that is properly closed.

In ResizeTouchListener the move handling computes newWidth and newHeight from the drag and clamps them into width and height. The window's LayoutParams get the clamped pair through updateViewLayout. The inner llParent, though, is given the raw newWidth and newHeight, and a comment even says so. Once the finger goes past a limit, the two sizes drift apart and the content spills out of or falls short of the window. The fix is small: hand llParent the same clamped width and height. I see no reason to keep the unclamped value, because nothing should ever lay out larger or smaller than the window that holds it.

The crash on close comes from the recognition callbacks: the state listener, the result listener, and the FFmpeg completion. Each of them calls handler.post directly. These run on other threads, for example the "aai-recognition" thread, and they can fire after release() has torn the window down, so the posted work can end up acting on a window that no longer exists. I want a single posting helper on the window that every one of these call sites goes through. That gives me one place to decide what happens once the window is gone, probably dropping the work. Wrapping each runnable in its own null check would scatter the same logic across half a dozen places.

The leaked file is a separate cause. pcmOutput is written while recording, but it is never closed when that loop ends. I will close it right after the write loop finishes, log any IOException, and guard against null in case recording never opened the file. The file should still hold data when this happens, because closing it must not truncate what was already written.

For the tests, the resize case drags the zoom handle far beyond the limit. It asserts that the window's width equals maxWidth and that llParent's width and height match the window's. The close case signs in, grants the microphone permission, and feeds speech until sessionActive is true. It then calls release() with a default uncaught-exception handler that collects any crashes, and waits until the session is inactive and the aai-recognition thread is gone. Finally it checks that nothing was caught, that the first PCM file is non-empty, and, through a small TestSupport helper that looks at /proc/self/fd, that the JVM no longer holds that file open.